Retrofit services and the GraphQL client that are created before the community server is configured keep using whatever server was set when they were built. Every request should go to the server configured at the moment it is sent, so changing the setting later takes effect.

Right now `GraphQLClient.apolloClient` is a lazy value whose server URL comes from `WebServiceUtility.baseGraphQlUrl()`. That URL is read once, on first use. `createService` likewise bakes `baseApiUrl()` into each Retrofit instance when the service is made. Anything that grabs a service or the Apollo client early is therefore pinned to the old `community.server.url`. Rebuilding services when the setting changes would mean tracking every holder. Both paths already share the OkHttp client from `WebServiceGenerator.getClient()`, so I prefer to fix it there. Services get built against a fixed placeholder host, and an interceptor swaps in the scheme, host and port of the current `baseApiUrl()` on each request.

Requests to any other host must pass through untouched. The REST version path now comes from the service's base URL, not from the interceptor. Apollo only needs the placeholder host plus "/graphql", after which `baseGraphQlUrl()` is unused, though I still need to check for other callers before deleting it. A test should build the Apollo client and a service, change the property afterwards, and assert that requests reach the new host with the same paths as before.